Several test helpers each offer their own way to launch the main activity and search the view tree: RunnerPages, HomeScreen and AccountDriver. Tests should share one common entry point for starting the app and finding views, so the behaviour stays consistent and the helpers stop drifting apart.

Right now PrivacyRulesTest starts the app through RunnerPages.startApp(), which returns a MainActivity2. Other tests do the same thing with HomeScreen.start() or AccountDriver.startApp(), and they locate views with RunnerPages.find or RunnerPages.findText. Having three launch helpers means that setup can quietly differ between test classes, depending on which one a test picked. I plan to add a shared AppDriver in com.dornevik.eventapp that owns startApp, find and findText. Each test then imports and calls that one helper.

The runner-specific fixtures still belong in RunnerPages, so registration(), claimBib() and result() stay there, and only the generic app-driving calls move. In this file that means swapping the single startApp call and adding the import. The test body, which adds Sofie's registration to mCurrentlyTrackingParticipants, stays as it is. The old startApp helpers in RunnerPages and the other classes probably need removing or delegating so nothing keeps calling them. The existing tests should still pass unchanged against the shared launcher.